SelectBackgroundAction and its sibling coroutine lambdas each have two create methods. One takes its arguments in the machinery's order and only forwards to a second that takes them reversed. This is confusing to read and maintain. Each class should have one create with the standard signature, and behaviour should stay the same.

Right now the overridden create(Object, Continuation) only calls a public create(Continuation, Object) with the arguments flipped. That second overload builds the new SelectBackgroundAction from activity, item and the continuation. invoke casts the scope and calls the flipped overload directly. The indirection adds nothing: the scope argument is never used when building the instance. It also leaves an odd public method and a comment that exists only to explain the reversal. I'll move the construction into the override, drop the overload and its comment, and have invoke call create(coroutineScope, continuation).

The same pattern is in SelectCurrentItem, ResetWorkspaceState, DismissLoadingToast, ExportDialJob and ApplyPreviewState, so they get the same treatment. ApplyPreviewState is the case to watch: its create stores obj into previewState, so that assignment has to stay with the first argument once the bodies merge. Other callers of the reversed overload probably don't exist, but I'll check. A test should confirm that invoke still runs invokeSuspend on a fresh instance carrying the same activity and item.